The view-properties code and the preferences code decide which settings to read and write (font size, icon size, type-name prefix style, background and "always use preference colour" choices) by comparing the view type against bare integers 1 through 4. The only clue to what each number means is a trailing comment, and the two places have to agree by convention. Please make these checks refer to the view types by name, so the code reads clearly and stays consistent. Behaviour must not change: each view type must keep reading and writing exactly the same property keys and preferences.

Right now every branch on viewType in TMViewProperties is a literal comparison. A value of 1 is annotated as the tree view, 2 as the table view, 3 as the hyper view and 4 as the topology view. These checks pick the preference to consult and the property key to use when reading the font size index, icon size and type-name prefix style. They do the same when writing those values back, and when choosing the "always use preference colour" preference in the switch near the end of the class. The preferences code has its own switch on the same numbers to pick the background, selection and image-style keys. Nothing ties the two sets of literals together except the comments.

That is the whole problem. The code works, but the meaning of a view type lives only in comments. A reader has to trust that "3" in one file means the same as "3" in another. Anyone adding a view type or renumbering one would have to hunt down every literal by hand. The fix is to give the four view types names in a shared place and use those names everywhere viewType is tested. TMViewProperties already implements TMConstants, so that interface is the natural home, and the unqualified names then resolve directly. I still need to check that the preferences class also picks them up, probably through the same interface, since it also refers to them unqualified.

I am choosing simple int constants over an enum on purpose. viewType is passed around as an int, for example into setViewType on the display properties. An enum would ripple through every caller and through whatever persists or transmits the view type. That is a much larger change with real risk, for what is meant to be a readability cleanup. The constants have to be compile-time constants (static final int with literal initialisers), otherwise the switch statements in both files will not compile with them as case labels.

The values must match the old literals exactly. VIEWTYPE_TREE is 1, VIEWTYPE_DETAILS is 2 (the table view), VIEWTYPE_HYPER is 3 and VIEWTYPE_TOPOLOGY is 4. If any of them drifts, a view would quietly start reading another view's font size or label style. Users would see settings that appear to have been lost. The fall-through behaviour stays as it is. Any other viewType still lands in the generic else branches using WS_FONTSIZEINDEX, WS_ICONSIZE and WS_TYPENAMEPREFIXSTYLE. The tree-view branch keeps its special LOBC handling, where the LOBC key is only written when it is already present. I am not touching the default preference strings such as "0", "1" and "2", because those are label-size and icon-size defaults, not view types.

Beyond the two files, other callers probably pass literal view types into these methods or into setViewType. Those should be found and switched to the names too, so the convention holds everywhere. I'll also make sure nothing else in TMConstants or the classes that use it already declares a field with one of these names, which could cause an ambiguity error.

For tests, I'd pin down the mapping itself: assert that the four constants equal 1, 2, 3 and 4 respectively. Then, for each view type, set a font size, icon size and prefix style. Check that the value is stored under the matching tree or hyper key (and, for prefix style, the details or topology key), and that any other type still uses the generic key. A similar check on the always-use-colour lookup would confirm each type still reads its own preference name.